In the OTA settings screen, saved service and characteristic UUIDs appear as text when the screen opens, but saving again without re-picking them drops them. If I change only the characteristic and save, the saved service is lost too. The version-compare checkbox also shows the wrong state when the saved protocol is Legacy, because it is only loaded for Extend even though it is saved for both. Opening the settings and saving with no edits, or after picking just one UUID, should keep everything else exactly as it was stored.

Today setData writes the saved serviceUUID and characteristicUUID into tv_service and tv_char as text. It never sets selectedService or selectedCharacteristic. The save path copies a UUID into the setting only when one of those selection fields is non-null, and the comment there says so. So any save that skips the pickers loses the UUIDs the user already stored. Changing one picker saves that one and loses the other. setData also leaves the old selection and old text in place when the loaded setting has no UUIDs, so stale values can carry over.

I'll make setData the owner of the selection. It first clears both fields and puts the "use default" text back. Then, if a service UUID is saved, it looks for the matching entry in this.services and takes that real BluetoothGattService when it exists. That keeps the characteristic picker working from the service's actual characteristics. When the device doesn't offer that service, or services is null, it falls back to a new primary BluetoothGattService built from the UUID. For the characteristic, a bare BluetoothGattCharacteristic built from the UUID is enough, because saving only reads getUuid. The other option is to read the UUIDs straight from the loaded setting at save time. That would keep two sources of truth and make it harder to clear them, so I prefer restoring the selection and leaving the save logic as it is, with only its comment updated.

The version-compare checkbox has a separate problem. cb_ver_comp is set only in the Extend branch, yet it is saved for both protocols. A Legacy setting therefore opens showing whatever the box held before. I'll move setChecked above the protocol branch. The other Extend-only fields keep their current behaviour.

A test should store a setting with both UUIDs and open the screen. It should also check that backing out of a no-change open just finishes the activity. Then it reopens, picks only a characteristic (the first item) and saves. What's loaded afterwards should equal the stored setting, which is probably the same characteristic again. That shows the service survived a partial edit. A Legacy setting with versionCompare set should open with the box checked.